The screenshots that the DalnelinStart test captures under Robolectric show images faded or missing, because their crossfade never advances. Each captured screen should show its images fully drawn, as a user would see them once the screen settles, so that the screenshots are trustworthy.

Right now the screenshot code makes a Bitmap the size of the activity's decorView, wraps it in a Canvas, and draws the view once. Then it draws any other windows with a nonzero width over it as dialogs. Robolectric produces no frames on its own, and an image's crossfade only starts the first time it is drawn. So that single draw catches every image at the very beginning of its fade, which leaves it transparent or barely visible.

My fix is to draw the view once to start the fades, then move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor by 500 milliseconds, then draw again into the same canvas. The second draw paints over the first, so the stale frame leaves nothing behind. I only need one extra import, java.time.Duration. Turning crossfades off in the app would make the screenshots differ from what users see, so advancing the clock is better. The 500 milliseconds is probably longer than the fade, but I should check that against the actual crossfade duration. Dialog windows are still drawn after the second pass, so their layering does not change.